The record upload path does not build. The Java request callback reads the uploader's state as plain fields and reports to listeners in a way the Kotlin uploader does not match. Java and Kotlin should agree on field access and on the listener type and methods, so success and failure reach listeners the same way.

RecordUploader2 exposes `uploader` and `uploading` as ordinary Kotlin properties, so Java sees only getters. RecordRequestCallback writes `owner.uploading.set(false)` as direct field access, and that fails. I will mark both with @JvmField rather than rewrite the Java side to call getters, because the same pattern is being applied across the module: `cancelled`, `requestPending`, `settings`, `floorId` and others. The callback will also move to `owner.eventListeners` and `owner.moveToArchive`, dropping the old `listeners`, `markUploaded` and the UploadTracker call.

Listener dispatch is inconsistent. The Kotlin empty-batch branch in `uploadRecord` casts each event listener to RecordUploadListener and calls `onRecordUploadFailed`. The Java callback will cast to RecordUploader and call `notifyUploadSuccess` or `notifyUploadFailed`. I will align the Kotlin branch with RecordUploader and `notifyUploadFailed`. Any registered listener of another type would then probably throw ClassCastException, so the registrations still need a look. A test should confirm that an empty batch list clears `uploading`, calls `notifyUploadFailed` with "uploadRecord fileList empty", and archives the record.